The ball view's paints (ball fill, outline, reflection, ball count and countdown text) are created with a bare numeric flag value, 256. Nobody reading the code can tell what that number means. The flag should be named so its intent is clear, with no change to how anything draws.

In the `BallWorld` constructor, five paints are built with `new Paint(256)`: `cp`, `cp2`, `cp3`, `tp` and `tp2`. Their colours, stroke and alpha are then set. The bare 256 is unclear. It corresponds to the framework's `Paint.DEV_KERN_TEXT_FLAG` (0x100), and I should confirm that value against the API level we target. Naming it documents which behaviour these paints actually request. I keep the same bit so rendering stays identical. Swapping in a different flag such as anti-aliasing might look like the "obvious" intent for circles, but it would change how the balls render. That is a separate decision, not part of this cleanup.

`MenuBallWorld` uses the same literal for its `cp` and `cp2`, so I update it too, keeping both views consistent. Nothing else about the paints changes. A test can pin this by asserting that each paint's `getFlags()` includes `Paint.DEV_KERN_TEXT_FLAG`. It should also check that the flags still equal what `new Paint(256)` produced, so the named constant and the old value cannot drift apart.